The profile screen's Google sign-in code is hard to follow and fragile. It rebuilds the sign-in options field by field, works out the sign-in intent and the result status by hand, and wires the sign-out listener through internal task and lifecycle plumbing. It also has a bug: the stored account is handled before the email view is looked up, so a signed-in user can crash the screen instead of seeing their email. The screen should use the standard public Play Services sign-in API and show the email reliably. Sign-in, sign-out and navigation should otherwise behave as they do now.

Right now `ProfileFragment` builds its `GoogleSignInOptions` by copying fields from the default options. The fields have unclear single-letter names like `b`, `c`, `d`, `e_2` and `g`. It adds one scope, applies rules to the `y`, `z` and `x` scopes, and calls the raw ten-argument constructor. It then creates a `GoogleAuthClient` and reads the stored account from `LoadPathCache` inside a `synchronized` block. `startGoogleSignIn` switches on `getSignInMode()` to pick an intent action, and it does `throw null` when the mode is 0. `onActivityResult` unpacks `googleSignInStatus` and `googleSignInAccount` from the extras by hand, builds a `SignInResult`, and turns failures into a `PendingTask` holding a `StatusResult`. `handleSignInAccount` adds a `ListenerEntry` to the task's queue and registers a weak reference with a `TaskOnStopCallback`.

There is also a real ordering bug. `handleSignInAccount(signedInAccount)` runs before `emailText = this.view.findViewById(R.id.submit)`. With a stored account, `emailText.setText(...)` is called on a null field. I'll move that call to just after `emailText` is assigned. The existing comment ("a null account leaves the email text as it is and still runs the sign-out below") stays true.

All the hand-built logic is what the public API already does. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` covers the options. The added scope is probably the email scope, and I expect the builder's own handling to cover the scope juggling. `GoogleSignIn.getClient`, `getLastSignedInAccount`, `getSignInIntent` and `getSignedInAccountFromIntent` cover the rest. For sign-out, `task.addOnCompleteListener(requireActivity(), new CompleteListener(2))` keeps the listener registered until the activity stops, the same as the `TaskOnStopCallback` wiring. Keeping the internal helpers would mean keeping field-name coupling that nobody can read, so I'd rather drop it all than tidy it.

A few smaller cleanups come along with this. `T(intent)` becomes `startActivity`, and `b(intent, 9001)` becomes `startActivityForResult(..., 9001)`. The dispatcher's type changes from `t_2` to `OnBackPressedDispatcher`, and I need to check that its import is present. The input setup moves from `InputStyler`/`FieldTouchListener` to `EdittextController.changeText`, `focusText` and `clearText`, matching the login fragments. `account.d` becomes `account.getEmail()`. I also need to check that `CompleteListener` implements the Play Services `OnCompleteListener<Void>`, since it now goes straight to `addOnCompleteListener`.

Edge cases. When `data` is null or has no account, `getSignedInAccountFromIntent` returns a failed task. `getResult(ApiException.class)` then throws `ApiException`, and the catch passes null, so the email text stays as it is and sign-out still runs. The `throw null` path for mode 0 goes away. Switching from `getActivity()` to `requireActivity()` means a detached fragment fails with `IllegalStateException` instead of passing null along, which is clearer. The `(LoginActivity) getActivity()` cast is unchanged, so the screen still needs a `LoginActivity` host.

Tests should check four things. First, with a stored signed-in account, `onCreateView` completes and `emailText` shows that account's email. Second, with no account, the text is left alone and `signOut` is still called. Third, `startGoogleSignIn` launches the client's sign-in intent with request code 9001. Fourth, `onActivityResult(9001, ..., null)` leaves the email unchanged without throwing, and other request codes only reach super. It's also worth a quick check that the navigation branches in `populateFields` still start `TrackingProductsActivity` or `HomeActivity` (with `data_notif_start`) under the same conditions.